In the GMP income manager screen, network calls that fail with an exception are silently swallowed. The loading indicator can stay up forever and the user gets no feedback at all. When a request throws, the screen should dismiss any loading message and show a "网络错误" (network error) toast. Normal coroutine cancellation, for example when the ViewModel is cleared, must not be treated as an error.

In GmpIncomeManagerViewModel, four coroutine blocks wrap their API calls in try/catch(e: Exception) with empty catch bodies. Three of them probably set mLoadingMsg before the request, so a thrown exception leaves that loading message in place and never reaches mToastMsg. The fourth block sends server error text to mToastMsg, but a thrown exception there also vanishes. So a timeout or a parsing failure looks to the user like nothing happened, or like an endless spinner.

In each catch I clear mLoadingMsg (set it to "") where the block uses a loading message, and I set mToastMsg to "网络错误". The fourth block gets only the toast, since I don't think it shows a loader, though I should confirm that. Catching Exception also catches CancellationException, so catching it blindly would show an error toast whenever the scope is cancelled and would break structured cancellation. I rethrow it first.

The alternative is to narrow the catch to IOException or HttpException. That could let other failures, such as parsing errors, crash the app, so I keep the broad catch plus the rethrow.

Tests should fake ApiLoader throwing an exception and assert that mLoadingMsg becomes "" and mToastMsg becomes "网络错误". They should also check that cancelling the scope produces no toast.